The HTTP helper in this class sends every request through a public method named for POST, even though it accepts a method argument and is used for GET as well. The `get` helper, for example, routes a GET through it, and the private HTTP and HTTPS variants carry the same misleading name. Anyone reading or calling the class is led to think only POST is supported. The entry point and its helpers should be named for what they do, generic requests with any method, while behaviour stays exactly the same.

Right now `requestPost(url, data, method, tag)` parses the URL and, depending on whether the protocol is "https", hands off to `requestPostHttps` or `requestPostHttp`. The callers are `sendErrorReport` (POST), `get` (GET), `postApi` (POST) and `postClick` (POST with the "CLICK" tag). Since `get` goes through it with "GET", the "Post" in these names is simply wrong. The methods take the verb as a parameter and never fix it to POST.

I plan to rename the three methods to `request`, `requestHttps` and `requestHttp` and update every call site in this class. I'm not adding a separate GET path or splitting the method by verb. The body is already generic, and duplicating it would only add code that drifts apart. Signatures, parameter order and the protocol check stay as they are, so nothing in the request logic changes. The private helpers are only reachable from inside the class, so renaming them is contained.

`requestPost` is public, so other classes in the project may call it by name. That still needs a look across the codebase, and any external callers must switch to `request`. Otherwise the build breaks. A test should pin down that `get` still issues a GET, that `postApi` and `postClick` still POST, and that the https/http dispatch is unchanged. Mostly, though, a clean compile of everything that used the old name is the real check here.